In the coupon list, each coupon's amount line shows the currency symbol followed by the coupon's remark text, not the coupon's value. The remark already appears on the "使用说明" line. The amount line should show the money unit plus the coupon's actual money value, so users can see what each coupon is worth.

In the adapter's row binding, tvDetail already gets "使用说明:" plus model.getRemark(). The SpannableString for the amount is built from R.string.money_unit concatenated with model.getRemark() as well. So the big price area repeats the usage description instead of the coupon's value. This looks like a copy-paste slip. The model has a getCoupon_money() accessor, and that is the value this line should use.

The fix is to swap the remark for getCoupon_money() in that concatenation and leave everything else as it is. The AbsoluteSizeSpan of 17 dip still covers index 0 to 1, so it keeps enlarging only a one-character money unit. Because the span is anchored at the front, a money value of a different length does not affect it. If getCoupon_money() returns a number type rather than a String, string concatenation still works. One edge case is a null value: it would render as "null", which is worth a check. A test should confirm that a coupon with a known money value shows the unit followed by that value, and that only the first character is enlarged.